The "evic" console command should open the EVIC manager window even when the manager has not been created yet. Today it probably does nothing until someone has clicked the "EVIC Configuration" menu item once. Typing the command should work exactly like that click.

Right now NVICCommand.exec calls NVICManager.show(true) directly. The creation step lives in the plugin's menu-item listener: creating the manager from the plugin path and registering the generator interface. The command skips that step. If show returns early while there is no instance, as the nvic variant's comment says, then the command does nothing until a click has created the manager. I still need to check that this EVIC NVICManager behaves the same way. I could copy the creation logic into the command, but that would also copy the path and the genIntf bookkeeping, which unload depends on.

Instead, I'll give NVICCommand the JMenuItem launcher through its constructor and call launcher.doClick(), so there is one creation path. The Plugin passes the launcher in load. In unload, the command is removed by name only, so NVICCommand(null) still works there. A test should run the command before any click and check that the "nvicsettings" window is visible.